The course detail tests tap the header's book button, lecture rows and the other-device dialog's confirm button without checking that these controls actually show their words. A tap can pass even when the label is missing, empty or not drawn, so a screen that users cannot read would still go green. Before each of these taps, the tests should confirm that the control shows the expected readable text: the class-book label, the lecture's name and the OK label.

Right now CourseDetailTest gets the first row's CourseItemBinding3 and calls performClick on its container. It also finds tvConfirm in the other-device dialog and clicks it. StudySetup.menu waits until the adapter has enough items, then clicks the row at index + 1. None of these steps look at what the control displays. They only check what happens after the click, such as the book sheet opening or MyDeviceActivity starting. Since a click works on a view with no visible text, the tests miss a header, row or dialog whose label has gone blank.

I plan to use the existing assertReadable helper from net.sysalin.smartlearning.android and call it just before each click. The header container should show common_tv_class_book. The dialog's tvConfirm should show common_tv_title_ok. I use string resources instead of literal text so the tests do not depend on locale. In menu, the expected text is the name of lecture number index, taken from detail.viewModel.lectures. The row at index + 1 is offset because position 0 is the header. One edge case is that the row may be bound but not yet laid out. So I get the row first and run one waitUntil pass so its words are drawn, then assert. Because menu is shared, every test that calls it also gets this check. The download flow is one of those tests.